On the Grade 12 Chapter 1 textbook screen, tapping a chapter's download button at once switches that row to the "downloaded" state, with open and delete buttons showing, even though the file has not arrived yet. If the download fails, the row keeps claiming the PDF is there until the screen is rebuilt. Opening or deleting then acts on a file that was never written. Each row should show what is really on disk as soon as a download finishes, whether it succeeds or fails. Other book and chapter screens with the same download rows need the same fix.

Each of the eight download buttons does the same thing today. It creates a FileDownloader with the context, the clicked button, the remote URL and the local path at the same index. Then it makes the offline and delete buttons visible and hides the row's download layout. The existing comment says this switch happens when the download starts, not when it ends, so the open button can appear before the file exists. It also says updateButtonVisibility corrects this the next time the view is created. That method already checks each local file and sets the rows to match, hiding the delete button when a file is missing. The screen has the logic it needs. Nothing calls it when the download actually ends.

The cause is that FileDownloader gives the caller no sign that it has finished. The fragment has no hook to re-check the disk. So the fix is to let the caller pass in work that FileDownloader runs when a download ends. It should run on both the saved and the failed path. In this fragment that work is just a call to updateButtonVisibility. I'll hold it in one Runnable field and pass it to all eight constructors, instead of writing eight inline callbacks that would all do the same thing.

Another option the code suggests is to drop the immediate visibility flips from the click handlers and only change the rows when the download completes. That would touch all eight handlers in every fragment that uses this pattern. It would also leave the row with no visible response while the download runs. Re-running the disk check at the end gives the correct final state with a much smaller edit, so I'm keeping the click handlers as they are for now. The gap during the download, where the open button can show before the file exists, remains. It is now bounded by the length of the download rather than lasting until the screen is rebuilt.

Some edge cases need care. The callback may fire after the fragment has left the screen. updateButtonVisibility touches views, and probably the context when it builds the file paths. I need to check whether FileDownloader guards against this or whether the fragment should check it is still added. The callback must also run on the main thread, so FileDownloader should post it there if it finishes on a worker. On the failure path, any partial file should probably be removed before the callback runs. Otherwise the disk check would report a broken download as present. How FileDownloader handles that still needs a look.

FileDownloader's constructor needs the extra parameter. Every caller has to change with it, or keep a four-argument overload. The other screens using this pattern, such as Grade6Hindi2Fragment, Kallol2Fragment and GG12ArtRajya, need the same field and the same fifth argument. Activities are included along with fragments. Their updateButtonVisibility methods should already exist, since each screen checks its rows on creation.

A test should start a download that fails and check that the callback runs once. After it runs, the row should show its download layout again, with the offline and delete buttons hidden. A successful download should end with the open and delete buttons visible and the file present at the path localPdfPaths gives. Another check is that a callback arriving after the fragment is detached does not crash.